The Robolectric tests each carry their own copies of the wait and settle helpers. LibraryTest, DriveBrowserTest and MainTest each define versions with different names, signatures and timeouts, and other test classes reach into each other for them. The wait-until-true, settle-the-looper, follow-started-activity and reflective field helpers should live in one shared place with consistent behaviour. That way tests stop depending on unrelated test classes for plumbing.

Today MovieDetailsTest imports await and follow from LibraryTest. The await calls there pass an explicit timeout, 10000 here and 20000 in LibraryLookupTest. For the dialog check it calls LibraryTest.run(0) to pump the main looper after a click. Other classes do the same with their own helpers: DriveFoldersTest uses DriveBrowserTest.await/settle and wraps await in assertTrue, and ParentalControlTest uses MainTest.waitFor, which loops Host.settle(50) until a bound. Host already exists and already provides settle and texts, so it is the natural home for the rest. I will add await, follow, followForResult and field there and delete the duplicates.

I want await to fail by itself when the condition never holds, and to carry its own default timeout, so callers drop both the timeout argument and the assertTrue wrapper. The default has to be long enough for the slowest caller, which waited 20000. In dialogAfterClicking I replace the run(0) pump with Host.settle(150), so any posted dialog work actually runs. The tests should still show details loading and dialog text being read after the move.